The network probe tasks (TCP, ping, traceroute) and their shared base build result strings through project-local helper classes whose trailing numeric arguments are unclear. I want them to rely on the standard Kotlin library instead, so the joining rules are explicit and the output format stays the same.

TcpProbeTask joins the per-address durations with JoinHelper.joinToString(list, " ", "ms", 58), and it joins the address list with CollectionsExt.joinToString(arrayList, ";", null, null, null, 62). The meaning of the trailing 58 and 62 is unclear. They probably act as flags that mark which arguments take defaults. I will call kotlin.collections.CollectionsKt.joinToString directly and pass every argument: separator, prefix "", postfix, limit -1, truncated "..." and no transform. Passing all of them makes the no-limit, no-prefix behaviour visible at the call site. CollectionsKt.toList replaces CollectionsExt.toList. The "ms" becomes a postfix on the whole joined string, not a suffix on each duration, and I expect that matches the current output.

The same replacement applies to PingProbeTask and TraceRouteProbeTask. Traceroute also switches LineSeparators.newline to System.lineSeparator(). ProbeTask moves to Ref.ObjectRef, CollectionsKt.emptyList() and kotlin.text.StringsKt. Some other files change too and still need a look. A test should pin down the exact strings. Durations [12, 15] should give "12 15ms". An empty duration list should give just "ms". Addresses should be joined by ";" with no brackets or truncation, even for long lists.